The repository method that fetches a user's most-used warming modes is called `fetchUserCommonUse`, but it calls the service's `getTopThree` endpoint. Its neighbour, which calls `getTopTen`, is named to match its endpoint. The mismatch makes callers harder to read. It should be named for the top-three query it performs, with every caller and test updated.

In `NetworkRepository`, `fetchUserCommonUse` just returns `NetworkClients.gsonService.getTopThree(consumerId, authToken)` as an `Observable<UserCommonUse>`. The method just above it wraps `getTopTen`. So this one wrapper is named after its result type, not after the query, and a reader can't tell which ranking it returns. I'll rename it `fetchTopThree`. I'll keep the return type and the two parameters the same, so nothing changes at runtime and only call sites need editing. I'm not keeping a deprecated alias, because the method is only used internally.

The callers I know of are `FireStatistics`, which subscribes on the io scheduler and observes on the main thread, and `FireFemaleFragTest`. That test fetches the mode, takes the first `getUserCommonUse()` entry, and asserts temperature 38 and duration 20. Both move to the new name. The test's assertions stay exactly as they are, so it should still pass unchanged apart from the name. I still need to search the project for any other references to the old name.